When querying a board's packets fails, the pending confirm callback is never resolved; it is neither confirmed nor cancelled, so callers waiting on it hang. Also, after a reset the supplier should redo its initial check as it did on first use.

Today the onError override in the board-packets query only builds a Bundle with board_id and the error message and logs "query_board_packets_failed" through LogFacade. The ConfirmListener passed in is left dangling; the comment even admits it is neither confirmed nor cancelled. Anyone awaiting that callback (probably UI or a save flow) never learns the operation ended. On success the callback goes into processor.saveShapes, so only the error path is broken. I'll call callback?.onCancel() after logging, keeping the null-safety since the callback is nullable, and update the comment. Cancel rather than confirm fits, because nothing was saved.

Separately, onReset clears supplyCount and handler callbacks but leaves needInitialCheck as it was, so after a reset the initial check probably gets skipped. Setting needInitialCheck = true restores first-use behavior. Tests should check that a failing query calls onCancel exactly once, and that a reset makes the next change run the initial check again.